Tapping a search result should open the course detail screen with that course's id and its collected and bought flags. Search results now use the same item model as the course list, so the search click handler has to read those three values from that model's fields.

The search click listener sends three extras to CourseDetailActivity: "id", "iscollect" and "isbuy". It takes them from activity.results at position - 1, because list row 1 is results index 0. It reads them with getId, getIsCollect and getIsBuy. The course list listener already reads the same three extras from the shared model's getTitle, getAudio and getImage. In that model the title field probably carries the course id, audio the collect flag and image the buy flag. Once results holds that model, the old getters no longer match.

I'll change the three getters to follow the course list's mapping. I'll keep the position - 1 offset as it is, and all three values still come from the same item. I could add named accessors to the model instead, but then the two listeners would disagree. The detail screen probably also reads these fields through this mapping, so I won't touch it. A test should click row 1 in search and check that CourseDetailActivity starts with the first result's title, audio and image as id, iscollect and isbuy.